The permission transformer refers to the reactive library through unclear short names (`f_2`, `a_2`, `c`) instead of its public API. That makes the code hard to read and keeps it from matching the rest of the codebase, which is moving to the proper `rx.Observable` names. It should use readable names and behave exactly as it does now.

Today `PermissionTransformer` implements `rx.f_2`. Its `call(Object)` casts the input to `rx.a_2` and calls `c` with a `PermissionCheck` built from `this`. Going by the class comment, `c` makes each item wait for the permission check. I read it as `concatMap`, which keeps items in order and runs the checks one after another. So I map `f_2` to `Observable.Transformer`, `a_2` to `rx.Observable` and `c` to `concatMap`.

I leave the class raw, with the `Object` parameter and the cast, rather than making it generic. That keeps the change to names only. `PermissionTransformers.requirePermission` still returns it as `Transformer<T, T>` once its import is updated too. The same rename is needed in the lifecycle transformers and in every caller that uses `compose`, `doOnNext` or `subscribe`. `PermissionCheck` probably needs a look to confirm it is a `Func1` that returns an `Observable`, since `concatMap` depends on that. A test should show that items come through in their original order once the permission is granted, and that the stream fails when it is denied.